The trail particle code switches on bare integers (2, 3, 4, 5 and so on) to pick each style's lifetime and geometry. It is hard to tell which number means electric, water, shadow and the rest. Both the particle lifetime switch and the geometry renderer should refer to styles by meaningful names. Behaviour must not change: the same lifetimes, the same width scaling and the same clamping.

Right now ColoredTrailParticle sets `lifetime` with a switch on `this.style`. That switch has arms for 2, 3, 4 and 5 together, 6, 7 and 8, and each arm is a nested switch on `ParticleSettings.quality()`. ColoredTrailGeometry makes the same mapping again on its own: it clamps `effect` into 0..8, gives width 0.7 to effect 2 and 1.15 to effect 1, and sends 0 through 8 to the crystal, ember, lightning, water, shadow, enchanted, botanical, festive and skull-fire wakes. Only the method names in the geometry tell you what each number means. The particle switch has no such hint, so a reader has to cross-reference the two files to know that case 6 is botanical. I want one set of named style constants on ColoredTrailOptions, and both files should use it. That class probably already owns the style field. Constants rather than an enum keep the style an int, so the encoded value and the clamp behaviour stay as they are. For these to work as case labels they have to be compile-time int constants (static final int with literal initialisers), and they must keep the values 0 through 8 exactly.

The geometry clamp will become CRYSTAL..SKULL_FIRE. That only holds while those two stay the lowest and highest values, which is worth a note next to the constants. Unlisted styles, which include 0 and 1, still fall to the default lifetime arm. A test should pin each named constant to its current integer. It should also check that the lifetime for each style and each quality level matches today's numbers, for example ELECTRIC gives 3, 3, 2 and BOTANICAL gives 7, 5, 4.